The create-team test checks the preview's team counts (7 and 4) and that the no-player placeholder is hidden, but never checks which players the preview shows. It should also confirm that all eleven selected player names are visible, including "H W 2", so a preview with missing or blank player cards is caught.

Right now the preview assertions stop at the counts in txtLocalTeamCount and txtVisitorTeamCount and at clNoPlayerSelect being GONE. Those pass even when the player cards fail to render or bind, because the counts probably come from the selection data and not from the drawn rows. What I want to test is what a user sees. I'll walk the preview window's decor view, collect every view with id txt_player_name, keep only those where isShown() is true, and read their text.

I'm using isShown() instead of plain visibility because a name inside a hidden parent or an unused slot shouldn't count. The existing views(...) helper already gathers views by id into a list, so I can reuse it. The test then pins exactly 11 visible names, matching 7 plus 4, and checks that "H W 2" is among them. That proves at least one real name is bound and not only placeholders. The test needs List and ArrayList imports if they aren't there yet.